The order-picking dialog and the code around it are hard to follow. The record that carries each sale has fields whose names say nothing about what they hold: the order id sits in something called "queueTime", the company id in "responseTime", the customer name in "method", the city in "uid", and so on. Readers need comments just to decode them, and mix-ups between the order key and the company key are easy to make. The fields should be named for what they actually contain, everywhere the record is used, with no change in behaviour.

Right now VendaFilter builds a SyncRecord3 per cursor row and stores the columns under unrelated names. idpedido goes into queueTime and idempresa into responseTime. nro_pedido goes into code, dt_pedido into request and dt_entrega into response. nome goes into method, nome_fantasia into body, iduf into title and ds_cidade into uid. VendaAdapter then reads those same fields to fill the row: the highlighted name, city, UF, date, order number and total. It also uses queueTime to decide whether a row is selected and responseTime to load the company badge. The comments there exist mostly to explain what each misnamed field means.

The cause is the record class itself. Its field names describe nothing in this domain, so every caller has to carry a mental translation table. The riskiest case is the two longs. One is the selection key and the value written as idpedido, and the other picks the badge image and the company. Swapping them would still compile and would quietly break selection or load items.

I plan to rename the fields in SyncRecord3 to match their content: name, tradeName, orderDate, deliveryDate, cityName, companyId, orderId, orderNumber and stateCode. I am not adding a separate order-specific class, because that would mean copying or converting records at each hand-off between the filter, the adapter and the dialog's selection map. I am also not just adding more comments, since the current comments are already what make this readable and they drift easily. A plain rename keeps the types, defaults and layout of the class exactly as they are. The one thing to check is whether SyncRecord3 is filled elsewhere with different meanings, because the new names would mislead there. A project-wide search will tell me.

The edge cases are the defaults and the keys. orderNumber and stateCode still start as null while the other text and date fields start empty. I keep the class comment saying so. The filter assigns "" for both when the column is null, so the adapter is unaffected. The selection map has to keep using the same long everywhere. The adapter's containsKey, toggleEntity in SaleSearchDialog, the delete button tag, and the CargasFragment loop that passes record.orderId to addItem3 must all agree on orderId. The badge must keep using companyId. The columns tipo_ped, status_ped and referencia are read and discarded today, and I leave that alone.

Other code has to follow the rename. SaleSearchDialog builds chips from name and orderNumber and keys on orderId. HomeLstRotasItensActivity maps companyId to endTs and orderId to startTs, uses orderNumber in the note, and takes the closing date from deliveryDate. CargasFragment's addItem3 parameter and its comment should also say orderId. The Javadoc on the adapter and dialog that mentions "queueTime" needs updating. convertResultToString should return name.

The compiler catches any missed reference, which covers most of the risk. Beyond that, a test should pin the cursor-to-record mapping: each column lands in the matching field, and null strings become "". The adapter's selected state should follow selectedOrders by orderId. Toggling the same orderId twice in the dialog should add and then remove one chip. A load item saved from a picked sale should store the order id as idpedido.